On the gold membership cart, the retry button for a failed payment stays on screen after it has been tapped and a payment is under way. While a payment runs there is nothing to retry, so the button should disappear once a payment starts. This avoids confusing or repeated taps.

Today GoldCartFragment finds gold_cart_retry_button and wires it to a SnippetClickListener. A tap starts the payment, and the view model's paymentStarted then holds the payment instrument, as the existing test checks with assertSame. Nothing in the fragment reacts to that state, so the button keeps showing. The simplest fix fits the state the view model already exposes. I'll observe paymentStarted with viewLifecycleOwner and set the button to View.GONE whenever it emits. Hiding the button in the click listener itself would be worse, because the listener is shared snippet code and the fragment shouldn't depend on its internals.

Binding to the view lifecycle keeps the observer from outliving the view. I'll also update the fragment's doc comment. In SnippetClickListenerTest, I'll keep a reference to the retry button, click it, and after the existing paymentStarted check assert that its visibility is View.GONE. That needs the View import.